Two tests in the USB audio recorder module test class repeat the same pair of checks. One is the recording stop test and the other is the phone-mic-to-headset streaming stop test. Both confirm that the captured AudioRecord and the played AudioTrack are uninitialized after stopping. The duplication makes the tests harder to read and easy to let drift apart. The check should be stated once and read clearly at each call site.

Today, after a stop call, both tests assert that `captures.single().first.state` is `AudioRecord.STATE_UNINITIALIZED` and that `plays.single().first.state` is `AudioTrack.STATE_UNINITIALIZED`. The two lines are copied verbatim into each test. They express one idea: the single capture and the single playback object created for the session have been released. A private helper next to the existing helpers, such as the one comparing captured and played bytes and `connectedFlags`, names that idea. It keeps the two stop tests in step if the release expectation ever changes.

Behaviour must not change. The helper still uses `single()`, so it still fails if more than one capture or playback was created. That strictness is part of what the tests pin down, and I keep it rather than relaxing to `first()` or `last()`. Each call site keeps its surrounding assertions unchanged. These include the success map, the `isRecording` and `isPhoneToHeadsetStreaming` checks, and, in the streaming test, the `NOT_STREAMING` second stop and the empty `uncaught` list. Since this is a pure refactor of test code, the existing tests are the verification. They should pass exactly as before.